The device controller class does not build. It declares the static main-looper handler field twice. Its two hex-input checks, for raw commands and for TLV data, call helpers that do not exist in the Bluetooth utilities. The transaction-type conversion on the audio path names a converter class that does not resolve. I want the controller to compile again with the same behaviour: one main-thread handler, and raw-command and TLV input still refused with "Invalid HEX string" when it is not valid hex. Until then the SDK cannot ship.

The controller declares `private static Handler mainHandler = new Handler(Looper.getMainLooper())` twice. One copy sits near the top with a comment saying it is bound to the main looper at class load. The other sits among the shared flags, with a comment about the UI thread and posting order. Java rejects a duplicate field. Both copies are identical, so I keep the first, delete the second and move its comment up beside the first, so no documentation is lost.

The raw-command path calls `BluetoothUtils.isValidHexString` and the TLV path calls `BluetoothUtils.isValidHex`. The utility class has no method with either name. The one it has is `isHexString`: it needs a non-null, non-empty string of hex digits with an even length. I point both call sites at it rather than adding aliases, because two aliases would only split one rule under three names. On the command path, null and empty input is caught first and reported with an empty message, so only non-empty input reaches the hex check. On the TLV path, null still skips the check and is sent as a command with no data. An empty TLV string, however, now fails the check and reports "Invalid HEX string". Odd-length hex such as "012" is refused on both paths.

The audio branch calls `EnumConverter.toInternalTransactionType`, which does not resolve. It probably belongs on `AudioParamConverter`, but I still need to confirm that method exists there and takes the public `TransactionType`.

Tests should pin down that "0102" passes on both paths, that "012" and "zz" are refused with "Invalid HEX string", that a null TLV is still sent, and that an empty command gets the empty message.